In the bottom-sheet reply list, when the user scrolls to the end and more replies load, the load-more footer can stay in its loading state after the request finishes. Once a load ends, the loading indicator should be cleared so the list stops looking busy.

The reply request's callback has an onEnd handler, and it is currently empty where the load-more state should be settled. Inside onEnd, per its comment, the code decides whether the page was full, taking the page size as 10 and offsetting for the pinned comment at index 0. Nothing in onEnd resets the adapter's loadMoreModule, though. So if a load-more request ends, whether it succeeds or fails, the module probably stays in LoadMoreStatus.Loading. The footer keeps spinning and may not trigger again.

I'll have onEnd check whether adapter!!.loadMoreModule.loadMoreStatus is Loading and, only then, call loadMoreComplete(). Guarding on the status keeps a first-page load, or a state already set elsewhere, from being overwritten. The existing end-of-data decision still runs afterwards and can mark the list as ended. This needs the LoadMoreStatus import. A test should check that the status leaves Loading after a failed page load, and that a short final page still ends up at the end state.